The main screen's body-part layout has been reworked. The three body-part areas are now tabs (first, second, third) that carry a count value, not a part id. The lesson item click listener still expects the old upper, stomach and lower parts, so it no longer builds. Tapping a tab should again open the right explanation page, and starting a stretch exercise should still pass the customer code.

Right now, in the branch that handles a tap on an explanation body part, `LessonItemClickListener` matches `binding.partId` against `mainBinding.upperParts.partId`, `stomachParts.partId` and `lowerParts.partId`. It then picks the navigation action to the upper, stomach or lower explanation fragment, and returns for anything else. `MainScreenBinding` no longer has those views. It has `firstTab`, `secondTab` and `thirdTab`, each with a `count`. So I key the `when` on `binding.count` and match it against each tab's `count`. The third tab leads to the upper page, the second to the stomach page and the first to the lower page. The `else -> return` fallback stays, so an unmatched value still does nothing. If two tabs ever hold the same count, the first matching branch wins, in the order third, second, first. That is worth keeping in mind, because nothing here keeps the counts distinct.

The stretch launch reads the customer code through `fragment.prefLazy.value`. The fragment now exposes `pref` directly, so I read `customerCode` from that. I also add an import of `getSuspendData` from the viewmodel package. A related binding rename is happening elsewhere, in the settings callback router. Tests should check that each tab navigates to the matching explanation action, that an unmatched count navigates nowhere, and that the stretch intent still carries the customer code.